When a vehicle permit check finds the vehicle arriving too soon or too late, the warning dialog shown to the operator comes from a separate duplicate of the permit warning dialog. Other permit warnings use the standard one. The early and late cases should show the same standard permit warning dialog, with the same choices, so there is only one dialog to look after.

In CheckVehiclePermitVAPPS, the switch that picks the permit warning handles two timing cases. Case 1 sets vState to "Too Soon" and the VEHICLE_EARLY_ADMITTED_DIALOG type. Case 2 sets "Too Late" and VEHICLE_LATE_ADMITTED_DIALOG. Both build their dialog through PermitWarningDialogFragment2.newInstance, which takes the state, "ALLOW ENTRY ANYWAY", and a turned-away label. PermitWarningDialogFragment is already imported, so I plan to point both cases at its newInstance, keep the same three arguments, and drop the second import. That leaves the class with one dialog fragment.

The main risk is a signature mismatch. I still need to check that PermitWarningDialogFragment.newInstance accepts three strings in the same order, and that it reports clicks through the same listener contract that this class uses for the early and late dialog types, probably OnTwoButtonDialogClickListener. If it does not, the early and late allow/turn-away handling would break without any error. I also need to search for other uses of PermitWarningDialogFragment2 before deciding whether to delete it. A test should confirm that the too-soon and too-late paths each show the standard dialog with the correct title and button labels, and that each button still records the expected admitted or turned-away outcome.